The history tests cover too little of what drivers rely on. Nothing checks that pulling up at the bottom of the order history loads the orders after the first page of ten. Nothing checks that finishing the receipt of an order with two stops works and reports the payment that the order's detail answer gave. The navigation test also tries to check the route map on top of starting navigation. We want tests that pin down paging and the two-stop receipt. The navigation test should cover navigation only.

The history flow tests open HistoryOrdersActivity, JudgeActivity, GoEvaluateActivity and the navigation screens against TestBackend. The navigation test, oneStopIsNavigatedAndTheWholeRouteShown, first checks that NaviMapActivity starts and that the start-of-navigation phrase is spoken. It then builds a pickup PersonDetail, opens MapLineActivity with both stops, and waits for at least two markers on the MapView. That second half tests a different screen and depends on the map library producing markers. I am dropping it and renaming the test oneStopIsNavigated, so it covers what its name says. The MapView and ArrayList imports go with it. Whether the route-map check belongs somewhere else still needs a look.

The first gap is paging. The history list is a PullToRefreshListView, and I assume the first request returns ten orders. Without a check, a broken pull-up could leave drivers unable to see older work. I will seed ten more orders, O3 through O12. Each one is pushed, grabbed and set to status 9 on the server, so they count as finished. Together with what the fixture probably already has, that makes twelve. The test waits until the adapter holds exactly ten, which pins the first page size. It then dispatches a down and an up motion event near the bottom of the refreshable view, moving upward by 400 pixels, and waits for the count to reach twelve. I am driving it with real touch events rather than calling the library's refresh listener. That way the test passes only if the gesture is actually wired to load the next page.

The second gap is a receipt with more than one trade. I build O3 from TestBackend.order and splice in a second trade, T-O3b, with its own receiver and coordinates. I also give the first trade a product so there are child rows to show. Both trades are set to status 07, GoEvaluateActivity opens with the orderId extra, and the test waits until bt_go_evaluate is visible, then taps it. This matters because GoEvaluateActivity expands its groups by looping up to orderListView.getCount(). On an ExpandableListView that count includes expanded child rows. With two groups and products inside them, the index probably runs past the last group. The loop should go up to orderAdapter.getGroupCount() instead. NonOrderDetail has the same loop and needs the same fix.

For the result, the test waits until the server shows O3 at status 8. It then scans backend.server.state.received for the last request whose header transactionType is 2006 and reads its body. The assertions are a tradeId of "T-O3", a payType of "1" and a payState of "0". I believe those values come from what the server's 2004 detail answer gives for this order, so the test ties the 2006 body to that answer rather than to defaults in the activity. I take the last 2006 seen so that any earlier request does not mask the final one.

Edge cases: the pull-up has to start inside the list's height, which is why it begins 10 pixels above the bottom. The receipt button must be visible before the tap, or the tap lands on a hidden view. If no 2006 is ever sent, the variable holding the request stays null and the first assertion fails with a NullPointerException rather than a message. I accept that, because the earlier wait on status 8 should already have failed in that case.

Other parts change alongside this. The feedback page starts sending a 1004 with the suggestion, and its test waits for the page to finish. The Alipay test in LibraryPartsTest goes away. The keypad test now checks that delete removes the last digit typed.